The district search class and its result callback are hard to follow. Its fields are single letters (b, c, d, a, f, h), and the static helper is named access$3100. Anyone reading the not-found fallback has to keep mapping letters to meanings. The fields and helper should have descriptive names so the fallback flow reads plainly. Behaviour must stay exactly as it is.

Today class d keeps its state in fields with no meaningful names. b is the flag that allows one follow-up search by city name. c holds the not-found result while that search runs. d is the listener, a is the callback object, f is the service URL and h is the main-thread Handler. The helper access$3100 just calls a(cityName, null). The logic lives mostly in class e. On a null or RESULT_NOT_FOUND result, while b is true, it clears b. If there is a non-empty city name, it searches that city and holds the result. Otherwise it goes on to deliver as usual. A later NO_ERROR result, with the flag already cleared and a held result present, copies the held city code and center point into itself. Before delivery the flag is reset to true and the held result is cleared.

I'll rename the fields to searchCityOnNotFound, heldResult, listener, callback, serviceUrl and handler, and the helper to searchCity. I'm not touching the public a(...) methods, since callers elsewhere probably use them. The renames reach into e, which reads and writes these fields directly through its outer reference, so I'll change e in the same step and rename its own field a to search. I'll also update the comments there that mention b and d. Nothing may change behaviour. A test should pin down the same sequence as now: a not-found result with a city name triggers one city-only search, and the later successful result carries the held city code and center. It should also check that a not-found result without a city name is delivered straight away, and that the flag is reset after each delivery.